The bookmark-loading code in Bookmark, and the matching bookmark code in Articles, spells out the full JSON class name each time, iterates keys untyped and casts each one by hand. It should read cleanly and type-safely, with the bookmark list behaving exactly as it does now.

Right now Bookmark reads the bookmark file into a string and builds an org.json.JSONObject from it, written out by its full name. If that fails, it falls back to an empty one. It then walks the keys with an Iterator<?>, casts each key to String, and calls toString on it before adding it to listarticle. The value for each key goes into listheads. The cast and the extra toString are noise, because the keys are always strings. Android's JSONObject.keys() is, as far as I know, declared as Iterator<String>, so typing the iterator that way lets me drop the cast cleanly.

I'll switch to the short JSONObject name. That means the import has to be present in both Bookmark and Articles, which I still need to check. Articles creates and parses JSONObject in the same two ways, so I'll shorten those uses too for consistency. Behaviour should not change. A test should confirm three things: the saved url/title pairs still load in the same key and value pairing, a missing or unparsable file still gives an empty list, and adding a bookmark from Articles still round-trips.